The paging panel's entry flag has confusing names. The constructor calls it showDelete and the field calls it compact, but what it really decides is whether entries show their creator. In the card panels, the colour they paint behind themselves is called owner. These names mislead anyone reading or calling the code. Please rename them to say what they mean, without changing any behaviour.

PagedPanel takes a boolean in its constructor, documented as "showDelete", and stores it in a private final field called compact. It never reads that value itself. It only hands it to PanelBase.attachEntries along with getSortOrder() when the view is rebuilt. So the value is opaque to this class, and the two names contradict each other. Neither one describes what the entries do with it, which is decide whether the creator is shown. I will rename the parameter, the field and the javadoc @param to showCreator, and assign it through this.showCreator. Adding a second flag or an enum would change the API for no gain, because the meaning is already boolean. The attachEntries parameter name in PanelBase should probably match, and I still need to check that.

The same cleanup covers the card panels. CreationDetailPanel, PlacementPanel, ItemEntry, ProjectCardPanel and BlockCardPanel all pass a value called owner into MPanel constructors or setBackground. It is a colour, so it becomes background. The declaring field, most likely in PanelBase, has to be renamed at the same time or these classes stop compiling. This is a pure rename with no logic change. Existing tests of PagedPanel and the entry panels should pass unchanged, and a check that attachEntries still gets the same boolean that was given to the constructor pins that down.